The all-sensors route doesn't compile against the current AllSensorsScreen signature. Its parameter names have moved to the shared convention (batteryVoltage, onConnect, onConnectDemo, onSensorClick, and others), and the ECM VVT debug text is now a non-null string. The route is also private to its file, so the nav host in another file can't use it. Bring it back in line so the all-sensors destination builds and works.

AllSensorsRoute still calls AllSensorsScreen with the old argument names: vehicleVoltage, onRequestBluetoothConnect, onDemo, onScanEcmVvt and onOpenCharts. It also passes ecmVvtDebugHex.value straight through. The screen now uses batteryVoltage, onConnect, onConnectDemo, onScanEcmVvtPids and onSensorClick, and it wants a non-null String for the debug hex. The value in that state can probably be null, so I'll pass it with orEmpty() rather than change the state's type. That keeps the change inside this file, and the screen can treat an empty string as "nothing to show". The class is private, but the new destination file builds routes from outside this file, so it has to become internal. Other routes such as DashboardRoute and DtcRoute already are.

The callback bodies don't change. Back still pops the back stack, demo mode still calls viewModel.connect(isDemo = true), and a sensor click still navigates to "charts?sensorId=${sensor.id}". The ChartsRoute in the other file reads that route argument to preselect the sensor, so the id has to stay in that format. A test should check two things: clicking a sensor lands on charts with the right sensorId argument, and a null debug value renders as an empty string without crashing.